The chart code references the charting library's axis value formatter through an unclear short type name, `com.github.mikephil.charting.c.d`. That makes the styling helper and the axis formatters hard to read and to keep in step. They should use the library's descriptive formatter and axis types, with labelling behaviour unchanged.

`ChartStyles.styleYAxis` takes its formatter as a `d` imported from `com.github.mikephil.charting.c`. `TimeAxisFormatter` and `ValueAxisFormatter` implement that same `d`, and their `a` method receives an axis typed as `com.github.mikephil.charting.b.a_2`. Meanwhile `ChartStyles` already imports `AxisBase`, `XAxis` and `YAxis` from the `components` package. The formatter side is the odd one out. Anyone reading `styleYAxis` cannot tell what `d` is without chasing it.

I am switching the `styleYAxis` parameter to `IAxisValueFormatter`. Both formatters will implement that interface and accept `AxisBase` in `a`. All three have to move together, otherwise callers passing a formatter into `styleYAxis` stop compiling. Other callers probably need the same edit and still need a look. The formatting logic stays as it is. `ValueAxisFormatter` still returns "0" for zero and truncates other values. `TimeAxisFormatter` still reads `axis.b[axis.d - 1]`, which throws when `axis.d` is 0. A test should pin down those label outputs so the type change cannot alter them.